In the profile tab's view callbacks, the guest path goes through a method called showUpdatedUserInfo, and its interface doc says it carries the full record after a change. It actually renders a guest profile. The name and doc mislead readers and should describe what the method really does.

Today MinePresenter fetches the user info and, on success, calls showUserInfo when AppStore.isLoggedIn is true and showUpdatedUserInfo otherwise. On error it calls onInfoUpdated. In MineFragment, showUpdatedUserInfo hides the WeChat bind row, shows the login entry and offers no name editing, so it is the guest display. The UserInfoView doc still describes it as the full record after a change, which is probably left over from an earlier meaning. The doc for onInfoUpdated is also unclear about its role, which is ending a refresh that failed.

I'll rename the method to showGuestInfo in UserInfoView, MinePresenter and MineFragment, and fix the interface doc and the fragment's class comment. Adding a separate guest method while keeping the old one would leave the misleading name in place. Any other implementers of UserInfoView still need a look, because they must follow the rename. No behaviour changes, so a test only needs to pin down that a logged-out fetch routes to showGuestInfo.